The sell screen still depends on a set of small wrapper packages for its socket connection, HTTP client, JSON parsing, delayed work and stored preferences. It also calls several short, unclear method names on LiveData, the bottom-sheet behaviour and the fragment manager. The other order screens are moving to the standard libraries their siblings use: the socket.io client, OkHttp, Gson, RxJava with Android schedulers, and the app's preference store. The sell screen needs to match them so it builds against the same dependencies and reads clearly, while behaving exactly as it does now. The socket endpoint should also resolve the same way as on the other screens.

The sell fragment opens a realtime connection in three places: the price-field touch handler, the view setup path that feeds `sellDetailsData` and `amountData`, and `onRialTouch`. Each one builds options that force the "websocket" transport, attaches a web-socket factory, creates a new socket for the trade endpoint, and registers "connect", "getPrice"/"getAmount" and "disconnect" listeners, and the two touch handlers first disconnect the old socket. Replies are handed to the UI through `MutableLiveData` fields. The text watchers check that the socket is connected before posting a debounced request. All of this runs through wrapper types: `realtime.Socket`, `SocketClient`, `SocketOptions`, `emitter.EventEmitter.SocketListener`, `http.HttpClient` wrapped in `util.HttpSocketFactory`, `json.JsonParser`, `reactive.Stream`, `schedulers.AppSchedulers` and `util.Prefs`.

The neighbouring buy, buy-order and buy-order-edit fragments are being moved onto `io.socket.client.IO`/`Socket`, `Emitter.Listener`, OkHttp, Gson, `Observable` and `AndroidSchedulers`. If the sell screen stays on the wrappers, the project has to keep both sets alive. So I'm converting this file in the same way. The goal is a one-to-one swap, not a redesign. The reconnect-on-every-touch pattern, the shared debounce handler and the 3000 ms auto-hide of the warning all stay as they are.

Most replacements map directly. `IO.Options` takes the same `transports` array. Its `webSocketFactory` accepts an OkHttp `WebSocket.Factory`, and `OkHttpClient` already is one, so the `HttpSocketFactory` adapter can go and the client is assigned straight in. `IO.socket` still throws `URISyntaxException`, so the existing catch blocks stay meaningful. `isConnected()` becomes `connected()`. Gson's `fromJson` with the same `TypeToken` replaces `JsonParser`. `Observable.just(true).delay(...)` on `AndroidSchedulers.mainThread()` replaces the `Stream` chain. `PreferenceStore.getObject` replaces `Prefs.getObject` for reading "user_info". For the endpoint, I'll route the literal URL through the same server-settings helper the sibling fragments use, instead of passing it raw. That keeps the socket address configured in one place.

The unclear single-letter calls need care. On LiveData, `.m(...)` is used from socket callbacks, which arrive off the main thread, and `.h()` guards against adding a second observer. Those match `postValue` and `hasObservers`. It matters that I use `postValue`, not `setValue`, since the listeners run on the socket's thread. `sheetBehavior.j0(true)` becomes `setHideable(true)`. The fragment-manager `f0()` before `handleBackPress()` becomes `executePendingTransactions()`. These are the same substitutions the sibling files make.

Edge cases stay as they are now. Listeners on the old socket are not moved to the new one. The `hasObservers` guards mean each LiveData gets one observer per view lifecycle. The socket is null until first created, which the `socket != null` checks already handle. The build configuration still needs a look to confirm it declares the socket.io, OkHttp, Gson and RxJava Android dependencies. I also want to check whether any remaining code still imports the wrapper packages before anyone deletes them.

A test should pin down behaviour, not library names. A JSON payload delivered on the "getPrice" listener should reach the observer on the main thread and fill `sellDetails` and `buyDetails` as `OrderProgress` lists. Re-entering the touch handler must not register a duplicate observer. The warning layout should hide after the delay. A socket URL built through the settings helper should still connect using only the websocket transport.